The jokes main fragment calls account-controller methods for login and for the top-left icon that no longer match the controller's consolidated interface, which the other home and list screens are moving to as well. It should call the controller's current entry points so the module builds and both taps keep working.

In the jokes fragment, the write button calls `openLogin("","")` when `isLoggedIn()` is false. The left icon calls `openLeftDrawer(getActivity())`. The sibling screens are being moved onto one set of `AccountController` methods, and these two calls no longer fit it. Logged-out login prompts go through `saveUserPair("","")`, as they do in the room list and novel screens. Top-left and avatar taps, which used to be spread across `onTopLeftClick`, `openProfile`, `openUserCenter` and `openLeftDrawer`, all go through `onActivityReady(activity)`. I follow those same mappings here instead of keeping per-screen names, so all callers share one interface.

The argument lists stay the same, and so does the `isLoggedIn()` check. The names `saveUserPair` and `onActivityReady` don't obviously describe what they do. I still need to check that they really start the login flow and open the drawer or profile entry, and not something else. The callers not shown here need the same renames. A test should pin down two things: a logged-out tap on the write button triggers the login path, and a tap on the left icon reaches the controller with the current activity.